Several names in the 3DS session code say something other than what they hold. GlobalConfig.baseUrl actually stores the transaction reference id. RequestContext.hash just returns the date. Parameters are called internalObj and config, and locals have names like b and z. Readers get misled. Rename them so each name matches its contents, without changing behaviour.

In ThreeDsSession the abstract generateDeviceDetails takes a DeviceRequest named internalObj. startChallenge takes ChallengeParams under the name config, which clashes with the constructor's BaseConfig config. I'll rename them to request and challengeParams. This is a parameter rename on abstract members. ThreeDSNetworkManager overrides generateDeviceDetails, so I rename its parameter to match and avoid override-name warnings. The startChallenge override probably wants the same rename, and Kotlin callers passing named arguments need a look.

The bigger confusion is in authenticatePayment. It reads GlobalConfig.baseUrl, which PaymentResponseListener fills with postBank's referenceId. It also passes validator.hash, which only returns RequestContext.date. I'll rename the field to referenceId and drop the hash getter in favour of date. I'll rename the local validator to requestContext.

Because GlobalConfig is a public Java field, every reader and writer has to change, including the tests that assert on it and assign "unknown-reference". Those tests should still show that the frictionless referenceId lands in GlobalConfig.referenceId and that an unknown reference yields "1: Reference id not found".